VideoScreenTest repeats the same hand-written polling loops and channel-lookup boilerplate in several tests. Each waiting step sleeps, idles the main looper and re-checks a condition up to a fixed count. The by-name channel test also builds a ChannelLauncher with an anonymous delegate just to fetch one channel. This duplication makes the tests hard to read and easy to get subtly wrong. I want these tests to use the project's existing shared waiting and channel-fetching helpers. The tests should check exactly what they check today, with less noise.

Today the live-stream test waits twice with the same pattern. It first loops up to 250 times, sleeping 20 ms and idling the main looper, until `screen.canGoToFullscreen` is true. After clicking the thumbnail and starting `LSFullscreenVideo`, it runs the same kind of loop until `liveStreamLoadProgress` is no longer VISIBLE. The by-name test builds a `ChannelLauncher`, installs a `ChannelLauncherDelegate` that writes either the channel info or the exception into a one-element array, calls `channelInfoRequest("bridal-expo")`, blocks in `waitFor(found)`, and then casts the result to `Channel`. If the array holds an exception, that cast fails with a confusing ClassCastException rather than the real error.

`Screens.await` in `com.zalralor.app_1588` already takes a condition, so I'll pass it lambdas for these two waits. For the progress indicator, the loop's condition is "still VISIBLE", so the lambda has to be the negation: visibility != VISIBLE. The `assertEquals(View.INVISIBLE, ...)` that follows stays, because await returning only proves the view is no longer visible, not that it is INVISIBLE rather than GONE. I still need to check how `Screens.await` behaves on timeout. If it returns quietly the way the old loop did, the assertions afterwards still catch the failure. If it throws, the failure just shows up earlier.

For the channel lookup, the test file probably already has a `channel(host, name)` helper that wraps the same launcher-and-delegate dance. I'll call `channel(host, "bridal-expo")` directly inside `putSerializable`, which removes the array, the cast and the anonymous class. I should confirm that the helper turns a delegate error into a thrown exception, since the test already declares `throws Exception`. I'm leaving the later wait on `screen.adapter == null` in this test for now.

Afterwards the `Looper`, `ChannelLauncher`, `ChannelLauncherDelegate` and `waitFor` references may no longer be needed in this file. I'll check whether other tests still use them before removing any imports or helpers. The existing assertions stay the same: the data source, the STARTED state, and the clips shown for the named channel. They are what show the refactor kept the behaviour.